In the forgot-password screen, the Java field for the confirm/submit button is named `btnLogin`, and its comment calls it the login button. That misleads readers, because the button submits a password reset. The name and comment should say what the button does.

Today ForgetPasswordActivity keeps its action button in a field called btnLogin. It binds that field to R.id.btn_login, and the comment "登录按钮" (login button) sits above its click listener. The listener only calls forgetPassword(), so both the name and the comment are wrong for this screen. They probably came over from a login screen. Anyone maintaining the class could assume it triggers a login.

I'll rename the field to btnSubmit and change the comment to say this is the confirm-modify button. I'll keep the view id btn_login as it is. Renaming the id would mean editing the layout XML and perhaps other code that looks the id up, and I'd rather keep this change to one Java file with no risk to the layout. If a cleaner id is wanted later, that can be its own change. The field is private, so no other class should reference it. I'll still check that every use inside this class is updated, so it compiles. Behaviour does not change, so no new test is needed beyond confirming the button still calls forgetPassword().